The live room screen has several rough edges that cause crashes and wrong behaviour. Leaving the room or tearing the screen down can crash when the pusher, the phone listener or the rotation observer was never set up, for example when the room exits early. Restarting the countdown can leave an earlier timer running alongside the new one, so ticks double up. Choosing a report reason updates the checkmarks but not the reason that is actually submitted. The MLVB room login also never happens when the activity starts. All of this should work reliably on every path.

Teardown assumes everything was initialised. unInitPhoneListener calls tm.listen with mPhoneListener and then mActivityRotationObserver.stopObserver() without checking either for null. The exit path calls stopBGM, stopCameraPreview, setPushListener(null) and stopPusher on mLivePusher and setPauseImg on mLivePushConfig, also without checks. If the user leaves before pushing was set up, or before the listeners were registered, these calls throw a NullPointerException. I am wrapping each group in a null check rather than forcing early creation of objects the room may never need. The code after the pusher block, which sets mIsPushing to false and calls TxRoomImpl quitGroup, sits outside that check, so it still runs and the group is still left and the conversation deleted. I am keeping the pusher config call inside the mLivePusher guard because the two are set up together. I still need to confirm that is true.

beginTimer builds a new TimerTask every time it runs. If it is called a second time, the old timer keeps firing and message 200 could be sent twice. Cancelling any existing timer first fixes that. I also need to check that the field is reassigned right after, because a cancelled java.util.Timer cannot be scheduled again.

selectReportType clears all the marks and sets the chosen image, but it never stores the choice in report_type. Whatever submits the report probably reads that field, so it sends a stale or default value. Assigning report_type = i before the switch keeps the marks and the submitted value in sync.

The MLVB room login is missing from the startup sequence, so I am adding initLoginMlvbRoom() after initcaptureImage in onCreate. I need to check that this method exists and is safe to call before the layout type is chosen. Tests should cover exiting before the pusher exists (no crash, and quitGroup is still called), calling beginTimer twice (only one timer produces ticks), and choosing each report type (report_type equals the selected index).